The navigation direction classes for the account screens, including the one that opens the transaction history from the SUMA profile, are typed against a project-local NavDirections interface in app.lifecycle. They should be typed against the standard androidx navigation one, so the navigation library accepts them directly. The static coverage-probe accessor is also named inconsistently across these classes ($jacocoInit, $getProbes), which makes them harder to read and keep aligned. The wanted outcome is every directions class on the standard interface, with one consistent, readable name for the probe accessor and no change in behaviour.

Right now the nested action class ToSumaProfileTransactionHistoryFragment imports NavDirections from app.lifecycle. The @Override comments on getActionId and getArguments point there too. Its method names already match the androidx contract. getActionId returns R.id.toSumaProfileTransactionHistoryFragment. getArguments builds a Bundle and writes TransactionListArgs when that key is present. So for this class, switching the import to androidx.navigation.NavDirections is enough on the interface side. Sibling classes are not so lucky. The guest-user directions class implements w_2 with methods a() and b(), and those have to become getArguments() and getActionId(), including the calls inside equals.

The second part is the probe accessor. Every method begins by calling a static $jacocoInit(), which returns the cached $jacocoData array or fills it once. The name is hard to read and differs from the $getProbes used next door. I'm renaming the static method to getProbes in every directions class. I'm keeping the local variable name $jacocoInit, the $jacocoData field and all probe indices exactly as they are, so the edit stays mechanical and the slot numbering doesn't move. I considered renaming the locals as well. That touches every line that marks a probe, with no functional gain, so I'm leaving it.

Some edge cases need care. getProbes is static on the nested class, so unqualified calls inside it resolve to that class's own method. I still need to check that any outer class with its own accessor doesn't end up shadowed in a way that changes which array gets marked. toString calls getActionId() only for its probe side effect and writes the id literally. That stays the same, and I'm not touching it. The equals and hashCode logic over getTransactionListArgs also stays as is.

Beyond this file, I need to confirm the androidx navigation dependency is on the module's classpath. I also need to check whether app.lifecycle.NavDirections or w_2 has other implementers or callers before anyone considers dropping them. Callers that pass these directions objects to a navigator will probably need the androidx type too, and that still needs a look. The same rename and import swap applies to LoginDirections, GuestUserAccountFragmentDirections and SumaRegularCompanionsListFragmentDirections. In the last of these, an unused androidx.appcompat.widget.d0_2 import can go as well.

A test should check several things. A new ToSumaProfileTransactionHistoryFragment is an instance of androidx.navigation.NavDirections. getActionId returns R.id.toSumaProfileTransactionHistoryFragment. getArguments contains TransactionListArgs only after it has been set. Two instances with equal args are equal and share a hashCode. getProbes returns the same array on repeated calls, so coverage marking is unaffected by the rename.